The Robolectric tests each carry their own private copy of a tiny helper that finds a view by id, casts it to a TextView and returns its text as a string. CallScreenTest has one and CallFormTest uses the same pattern, so the identical lookup is duplicated across test classes. When the way we read view text changes, every copy must be edited by hand. We want one shared place for reading a text view's contents from an activity in tests. Test behaviour and every existing assertion should stay exactly as they are.

Right now CallScreenTest ends with a private static text(Activity, int) method. It calls activity.findViewById(id), casts the result to TextView and returns getText().toString(). The assertions use it for the caller's name and number, the elapsed-time label ("00:00:01", "00:00:02", "00:00:03"), and the empty name in the SecondCallViewActivity case. CallFormTest reads the username, phone number, calling time, ring name and content fields through the same kind of call. The helper is one line, but it is copied per class, and that is the only reason CallScreenTest imports android.widget.TextView.

Both test classes already rely on AppTestSupport for fixtures such as addCall. That makes it the natural home for shared view helpers, better than a new utility class or a base test class. A base class would force an inheritance structure onto tests that are plain JUnit classes with static helpers, and it would bring nothing beyond the shared method. So I'll add a public static text(Activity, int) to AppTestSupport with exactly the current body, adding the Activity and TextView imports there. The signature takes android.app.Activity, so it accepts DefaultCallViewActivity, SecondCallViewActivity and CallSettingActivity without overloads.

In CallScreenTest I'll delete the private method and the TextView import, then qualify every call as AppTestSupport.text(screen, ...). I'm using the qualified name rather than a static import so it stays obvious the helper lives elsewhere, matching how AppTestSupport.addCall is already called. CallFormTest gets the same treatment: drop its TextView import and switch each call site. It probably also has its own private copy to delete, which I should confirm while editing. Other test classes may have their own copies too, and those still need a look.

Behaviour has to stay identical. The cast and toString are unchanged, so an empty field still yields "" and the SecondCallViewActivity assertion keeps passing. A missing id would still throw a NullPointerException inside the helper, as it does today. I'm not adding null-handling, because a silent default could hide a wrong id in a test.

No new test is needed, since this is a test-only refactor. The check is that CallScreenTest and CallFormTest compile without their local helpers and every existing assertion passes unchanged. That confirms the shared method returns exactly what the private copies did.